On the gacha screen a rewarded ad pops up by itself. After the player has watched one rewarded ad and then spends stars on draws, the screen preloads the next rewarded ad once stars run low. Because the screen listens for that placement, the ad is handed to its listener the moment it loads, and the listener shows it without the player tapping anything. A preloaded rewarded ad should stay ready until the player presses the reward button, and then show and grant the stars as usual. Other ad types and ordinary load requests should behave as they do now.

Today every public entry point in AdManager, including loadAds, show, load, showAd, prepare, onResume and retryLoad, funnels into preload, which calls request(info, 0). The request path treats all callers alike. If an ad is already cached and the placement has a listener, it removes the ad from the cache and posts dispatchLoaded. When a load finishes, the ad goes to the placement's listeners if there are any, and only goes into the cache if there are none. The class comment states this rule: an ad is cached only when nobody is listening.

That rule is what breaks the gacha screen. The screen registers a listener for its rewarded placement, and its listener shows whatever arrives. So when the screen preloads ahead of the next button tap, the loaded ad goes straight to the listener and appears without a tap. The request path cannot tell "get this ready" from "I want this now", because preload and every other entry point are the same call.

I plan to separate the two intents. preload becomes the only caller that marks its request as a preload. loadAds takes over the plain request(info, 0) loop, and all the aliases that used to go through preload will go through loadAds, so their behaviour stays as it is today. A request holds the ad back only when it is a preload and the type is AdType.REWARD. Interstitials and other types keep dispatching to listeners as before, since only the rewarded flow has a button that must come first. A request in this waiting mode also leaves an already-cached ad in the cache instead of handing it out. I will also pass it as preload to the worker. That flag probably influences how the loader treats the request, and that still needs a look.

The tricky part is a load already in flight. Whether the ad is held back has to be settled when the load completes, not when it starts. So I keep a concurrent set, waiting, of placements whose in-flight load is a held-back preload. A preload adds the pid only when it actually starts the load, meaning after loading.add succeeds. If a normal load is already running, the preload joins it and does not mark it. The reverse case also has to work: if the screen asks for the ad while a held-back preload is running, the ad should reach that request. So a non-preload request removes the pid from waiting before the loading check. On completion, a successful result whose pid is still in waiting goes into the cache. Otherwise the existing listener-or-cache logic applies. Failures still go to dispatchFailed. Since a later normal request clears the mark first, a mark left after a failed load does not hold back that request.

The class comment and the preload doc need updating to say that a preloaded rewarded ad stays cached even when its placement has listeners, and that the screen's button triggers the show.

A test should play the real screen. Reset the star count, watch one rewarded ad, then draw down from four to zero so the low-star draws trigger the preload. Then wait until either an ad is on screen or the cache holds one for gcr1. Assert that nothing showed by itself. Then tap the button, close the ad, and check the stars are back at 5. Each tap should advance the clock so no earlier tap counts. The existing rewarded test can also assert the exact count of 5 instead of just a count above zero.